The wrapper that draws the blurred now-playing backdrop is called RecomposeContent, and its field is called state. Neither name says what the class is for. Readers of the layout code cannot tell that the call draws the song's background. The class and its uses should carry names that say this, with no change in what is drawn.

Today WeightedContentLayout checks two things: that callbacks is non-null and that the searchHook's blurredBackground flow, collected as state, is true. When both hold, it builds RecomposeContent(host, callbacks.song, 0) and invokes it. The invoke operator just calls NowPlayingBackground with the context and the value stored in the field named state. The class name and the field name describe recomposition and generic state. The class actually fills a slot with the now-playing background for a song. I'm renaming the class to NowPlayingBackgroundSlot and its field to song. The class also moves to a new file. I'm keeping the class shape, the constructor order and the unused changedFlags argument, so every call site changes only its name.

The condition and the arguments at the call site stay as they are, and so does the composable's output. The import in this file has to follow the rename. Any other references to RecomposeContent across the project still need a search and an update, or the build breaks. No new behaviour needs a test. A compile check, plus the existing UI behaviour with the background toggle on and off, should be enough.